The feedback screen refers to its base activity, data-binding helper and network callback types through short, unclear names (c_2, f.a, d_2, b_2, l and single-letter methods) instead of the real AppCompat, DataBinding and Retrofit APIs. The code is hard to read, and it probably does not build against those libraries. The screen should use the libraries' public names so it compiles and can be maintained. Its behaviour must stay the same: a sent message clears the field and shows the thanks dialog, and a failure shows "Something went wrong" and keeps the typed text.

Right now FeedBack extends c_2 and builds its layout with f.a(this, R.layout.activity_feed_back). sendFeedback calls ApiClient.getClient().a(MedicineApi.class).sendFeedback(...), then hands the request to .a(new d_2<FeedbackResponse>()). That anonymous class overrides two methods, both named a. The only thing that tells them apart is the second parameter. The one taking l<FeedbackResponse> is the response path: it hides the loader, logs response.b(), clears editText and shows the thanks dialog. The one taking Throwable is the failure path: it hides the loader and shows the toast.

None of these names match the public APIs, so I'll map each one to its real counterpart. c_2 becomes AppCompatActivity, and f.a becomes DataBindingUtil.setContentView. On the network side, a(Class) becomes create, the outer .a becomes enqueue, d_2 becomes Callback, b_2 becomes Call, l becomes Response, and b() on the response becomes body(). I'll pick the callback methods by their parameter types: the l overload becomes onResponse and the Throwable overload becomes onFailure. Swapping those two would silently turn a success into an error toast, so that's the mapping to watch most closely. I'd rather write the real names directly than add local aliases or wrapper classes. Wrappers would keep the unclear layer alive and hide what the screen actually depends on.

The other classes use the same pattern and need the same sweep: RegisterStore, HomeFragment and UtilHelper, whose analytics call should come out as sendAnalytics. Until everything is converted the project won't build consistently. I still need to check three things. First, that MedicineApi declares sendFeedback with a retrofit2.Call return type. Second, that ApiClient.getClient() returns a Retrofit instance. Third, that activity_feed_back actually generates FormBaseBinding or a compatible type, since the layout name and the binding class name don't obviously line up.

A test should fake the server, for example with a mock web server. On a response, the loader should be hidden, editText emptied and the thanks dialog shown. On a failure, the typed text should stay and the "Something went wrong" toast should appear. A successful build is the first check.